The tests for the ScrollingImages applet are harder to read and less reliable than they should be. Nearly every test spells out the standard strip parameters and glues its own overrides on with a hand-written array helper. The shared status and link lists are guarded by hand at every use. A debugging wrapper is still left in the startup wait. Two tests are also shaky: the stop test can race the scrolling thread, and the hover test moves the mouse while the button is still down. I want the suite to stay just as thorough but be simpler and more dependable.

Right now `create` builds a parameter map only from the strings it is given. So almost every test calls it, or `show`, with `concat(STRIP, ...)`, or with `STRIP` alone, and `concat` sits at the bottom of the class only to serve that. Both methods return the applet, yet every caller reads the `applet` field instead. `show` also wraps its wait for `cxtotal == 264` in a try/catch that turns the failure into a dump of `widths` and `cxtotal`. That is a leftover from debugging and should go back to a plain `waitFor`.

I'll have `create` put the STRIP pairs into the map first and the given parms after them. Later puts override earlier ones, so a test names only what differs from the strip. `create()` with no arguments gives the old `create(STRIP)`. `create("sprockets", "0")` still gets every strip entry, with only sprockets changed. With that, `concat` has no callers and goes away. Both methods become void, because nothing uses what they return. I keep the loop bounds as they are, `i += 2` over the array length, so an odd-length STRIP would still fail the same way it does now.

The status and shown lists are written from whatever thread calls the proxy's `showStatus` and `showDocument`, probably the event thread or the applet's scroller. They are read from the test thread. Today each write is wrapped in `synchronized(list)`, and `lastStatus` does a synchronized check-and-get. A `Vector` already synchronizes each of its methods. So the proxy can call `add` directly, and the hover test can use `status.lastElement()` in place of the helper. One difference: `lastElement` throws on an empty list where `lastStatus` returned null. In the hover test every read comes after a mouse event that should have set a status, so throwing there is acceptable and arguably more honest. I'd rather use a small JDK class than keep a helper and hand-written locking. The `shown` list gets the same treatment so the two stay consistent.

In `scrollsByItselfUntilStopped`, the test calls `applet.stop()` and right away samples `offset`, then expects it unchanged 100 ms later. If the scrolling thread is in the middle of a step when stop is called, it may still write one more offset after the sample. I'll call stop while holding the applet's monitor. That only helps if the applet's stepping code synchronizes on the applet itself, which I probably expect but still need to check in ScrollingImages before relying on it. If it locks something else, this test needs a different handshake.

The hover test sends MOUSE_PRESSED and checks that the caption clears and the frame disappears. Then it sends MOUSE_MOVED at the same point before calling `scroll(-40)`. A move with the button held is not an event a real mouse produces, and it leaves the applet believing a press or drag is still in progress. That can stop the frame and caption from following the strip. I'll send MOUSE_RELEASED at the same point instead, so the press ends cleanly. After that, the test should still see the link to b.html in the status and red at pixel (2, 50).

The assertions themselves do not change. What they must keep pinning down is this: defaults and parameter parsing, a failed image keeping its reserved width of 68 with a total of 264, scrolling stopping for good after stop, the painted edge and sprocket pixels, the hover frame and caption including the empty caption, click-to-open, drag and fling, and offset wrapping that keeps the sprocket phase. If a test now passes only because the STRIP defaults are merged in, that is the intended behaviour.